The password-lock state reads backwards. The flag and methods called "locked" and "lock" mean the app is unlocked, and the comments repeat that inversion. The names and comments should match the behavior without changing what users see, so maintainers stop misreading when the password screen appears.

Today `LockState.locked` being true really means the user may proceed. `isLocked()` returns true when protection is off. `lock()` is what `ConfirmPasswordListener` calls after a correct password. `refreshLock()` clears the flag when protection is on, which forces re-entry. In `Base`, a consumed pending request calls `lock()`, and `SetPassword` opens when `!isLocked()`. The logic is correct, but every name, and comments such as "a refresh unlocks", say the opposite of what happens.

I'm renaming rather than flipping the boolean's meaning. Flipping would touch every condition and risk changing behavior. Renaming keeps each assignment and branch identical: the field becomes `unlocked`, and the methods become `isUnlocked()` and `unlock()`. The Chinese doc comments and the comments in `Base` get corrected too. `ConfirmPasswordListener` must switch to `unlock()`, and any other callers of the old names probably need a look. A test should pin down the unchanged behavior. With protection on, a refresh or a pause gap over 10000 ms leads to `SetPassword` with `log_password`. A pending request or a confirmed password leaves the user unlocked. With protection off, `isUnlocked()` is always true.